The save-search form presenter no longer builds against the current repository and event-helper APIs. The color list and saved-search list are now fetched with getter functions, and the event logger takes its search metrics under a different parameter name. It needs to compile again with its behavior unchanged.

Right now the presenter reads sellerRepo.colorList and repo.savedSearchList as properties and passes `search =` to eventHelper.logEvent. Those members are now exposed as getColorList() and getSavedSearchList(), and logEvent's parameter is named metrics. So property-style access and the old argument name no longer resolve. Other presenters are being updated the same way: search results switches to getSavedSearchList(), contact list to metrics =, and all three to other renamed parameters. The fix is a direct rename at each call site. I am not adding wrapper properties back on the repositories, because that would keep two names for the same thing.

The logic stays as it is. The color list still loads with the loading indicator. Edit mode still checks whether form.saveId is still in the saved list. The save path still takes one snapshot with firstOrError() for the duplicate-name check. A test should pin down those three behaviors and that SAVE_SEARCH is logged with the form's search metrics.